On API 21 and newer, the dashboard card's icon tint can go out of step with its title text colour. Both are driven by the same tintColor, but the icon is tinted from a different value. Both should always show the same colour, so the card looks consistent.

In the block that runs when dirtyFlags & 0x181L is set, the binding does two things. It tints iconView via setImageTintList, using Converters.convertColorToColorStateList on dashboardCardTintColorAndroidVIntGetValue. The tint-list call is guarded by getBuildSdkInt() >= 21. It also sets titleText's colour from dashboardCardTintColorAndroidVIntBinding. The comment says outright that one call gets the boxed value and the other gets the unboxed int. That split is the problem. The two reads of tintColor may not agree, for example when the boxed value is null or stale. So the icon and the title can end up with different colours.

The fix is to pass dashboardCardTintColorAndroidVIntBinding to the converter as well, and update the comment. I should check that the converter accepts a plain int. Then both views are fed from one source. The getValue local is probably left unused in this path afterwards, and I need to check that.

A test on API 21+ should set tintColor. It should then assert that the icon's tint list default colour equals the title's text colour, both at first bind and after tintColor changes.